The map tests let time pass through a helper on the screen object, and each suite calls it differently: sometimes with no argument, sometimes with 3000. Time passing has nothing to do with a screen, so the tests should advance the app's clock in one shared way with an explicit duration. The directions behaviour is also split. Walking directions to a nearby store are checked in one suite, while driving directions to a far store and the no-maps-app toast are checked in another. The directions tests should be one story in the jobs suite.

Right now MapJobsTest and MapRulesTest call screen.later(), sometimes bare and sometimes as screen.later(3000). The host side is getting a top-level `later(ms)` in com.garronex that idles the main looper for the given milliseconds, so delayed steps and animations run. That makes the screen-bound version redundant. A plain function with an explicit duration says what the test waits for. A screen method hides it, and the bare call leaves the default invisible. Where there was no argument I write `later(1500)`, and the 3000 waits stay 3000. I'd rather state the number at each call site than keep a hidden default. The MapRulesTest search helper gets the same treatment, and so do its featured-store waits.

For directions, I'm moving the far-store case into the MapJobsTest test and renaming it so the name covers walking to a near store, driving to a far one, and the toast when no maps app exists. After the first card's directions launch, the map is still on screen, so I back out through `screen.map.onBackPressedDispatcher.onBackPressed()`. I give it a `later(1500)` so the close animation settles, then open card 2. Its directions intent's dataString should end in "&dirflg=d". Then `checkActivities(true)` makes Robolectric refuse to resolve the maps intent. A second tap on directions_row should produce the toast "No navigation app found.", read through ShadowToast, which means an import here. MapRulesTest loses that test, and with it its last use of shadowOf, so that import goes too.

The risky part is the order within one test. The backstack has to be back at the list before openCard(2). Also, nextStartedActivity is consumed on each read, so the second read only sees the driving intent. Whether 1500 ms is enough for the back transition is a guess and needs checking against the actual animation length.